The account form screen has its own one-off restart callback for recomposition, apparently duplicating a common one other screens use. The form should restart through the shared callback instead, with the same arguments and original flags, so only one path needs maintaining.

At the end of the account form's composable body, the restart scope from endRestartGroup gets an AccountFormRecompose built from kind, state, action, authViewModel and the original flags `it`. As the comment says, it deliberately passes `it` rather than the computed dirty mask. ScreenContentLambda in app.download.ui probably takes the same five values, so a separate account-form class looks like duplication. I am swapping the import and the construction so the form uses ScreenContentLambda, keeping the argument order and still passing `it`. I am not changing anything else in the restart logic.

I still need to check that ScreenContentLambda re-invokes this account form entry point and not another screen's content. Otherwise a recomposition would draw the wrong screen. If nothing else uses AccountFormRecompose, it can probably go. A UI test should change the form's state and confirm the form recomposes correctly. The ScreenProbe click helper now waits for a control to appear and become enabled, and it fails on disabled controls, so such a test would also catch a form that stays disabled after recomposition.